The client-handling thread in the job server fails in several ways under normal use. Java clients can lose the first bytes of their object stream after the connect line. Requests sent before attaching to a job crash the connection. Attaching to a second job leaves the client still registered on the first. Listing jobs can break while other clients are adding or removing jobs at the same time. The deserializing stream accepts any class, not just the few types clients send. An I/O error leaves the socket open. The server should handle all of these cleanly and keep serving other clients.

Right now `run()` wraps the socket input in an `InputStreamReader` and reads the connect line one character at a time. It then builds an `ObjectInputStream` on that same socket stream. A reader decodes in chunks, so it can pull in bytes past the newline, including the start of the serialization header. Those bytes are then gone when the object stream is built. I want to read the connect line straight from the raw `InputStream` so that nothing past the line is consumed. Each `read()` returns one byte, and casting it to `char` works for the plain ASCII "java…" connect line. I still need to check how the loop handles a -1 at end of stream.

Once the object stream exists, it resolves whatever classes arrive. Clients only ever send strings, boxed numbers and booleans, `Vector` and `Hashtable`, and the project's own request classes under `TB.collab`. I'll give it an `ObjectInputFilter` that lists exactly those types and rejects everything else. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because the pattern string is short and the intent is plain. It does need Java 9 or later. The list has to be complete. If a request class holds a field of some type I haven't listed, legitimate clients will be refused. So a test should send one of every request type and check that each still gets through.

The `grun` handler removes finished jobs and then copies the rest into a reply. It does both while other client threads may be adding to or removing from `m_htRunningJobs`. Each call on a `Hashtable` locks the table, but a sequence of calls with iteration in between does not. I'll hold the table's own monitor across the whole scan, removal and copy. That shuts out other threads' `put` and `remove` calls for that span without needing a second lock. The reply table is created before the block, so the writes to `oos` happen after the lock is released and slow network I/O never holds it. The VMD-server listing iterates the same map and gets the same treatment.

Many commands dereference `m_sjAttachedJob` without checking it: `stat`, `quer`, `gmsg`, `gmif`, `gtif`, `gtifall`, and the fallback to `processClientMessage`. A client that sends one before `ajob`, or after detaching, throws a `NullPointerException`. That kills the thread. I'll have each of them answer as if nothing were available. `stat` and `gmsg` write null, `quer` writes false, the `g*if` family takes its existing "no message" branch, and unknown commands are ignored. This keeps the reply framing intact, so the client's next read still lines up. Separately, `ajob` just overwrites `m_sjAttachedJob`, so the previous job keeps queueing messages for this client. The old job should be detached first.

When an `IOException` escapes, the handler only logs it. I'll also call `hangUp("IO")` so the client's state gets cleared, then close the socket and ignore any failure on close. I should check what `hangUp` does when no job is attached, since that case can now reach it from here. In the file-reading helper, `readFully` can throw and skip the `close()`, so the close goes in a `finally`. On the server side, the accept loop and `tick()` both touch `m_hsClients` from different threads. That set needs synchronizing too, along with marking a failed accept as no connection.

Tests should check several things. A java client that sends objects right after its connect line is read correctly. Every query command sent with no job attached gets a well-formed empty answer and the connection stays up. After `ajob` to a second job, the first job no longer holds the client. A disallowed class in the stream is rejected. Concurrent `grun` calls from several clients, while jobs start and finish, never fail during iteration.